After a device is unpaired through BTUnPair, pairing it again with BTPair should bond it once more. At present nothing checks this, so a device that cannot be re-paired after unpairing would go unnoticed. Users do unpair and re-pair the same device, so the full cycle needs coverage.

The current test pairs the remote device with crbt.BTPair(MAC), asserts BOND_BONDED, unpairs with crbt.BTUnPair(MAC), and asserts BOND_NONE. It stops there. It never checks that a second pair on the same MAC works. If unpairing leaves some state behind in the pairing path, such as a stale receiver, a pending flag or a cached bond entry, re-pairing could silently fail. The existing test would still pass in that case. Whether such state exists in BTPair or BTUnPair still needs a look, and the other changed files do not touch pairing.

I want to extend the existing test rather than add a separate one. The cycle is pair, unpair, pair again, and splitting it would only repeat the setup. After the second BTPair the bond state of the same BluetoothDevice instance should read BOND_BONDED again. I'll rename the test so its name says it covers the re-pair step.